Building a fake USB receipt printer in the Robolectric tests currently means repeating a long UsbDevice.Builder / UsbConfiguration / UsbInterface setup in more than one test class. PrintTest keeps its own private usbDevice helper, and SettingsActivityTest inlines the same construction. Both classes should build their fake printer from one shared place, so that the hidden-API setup is written once and stays consistent.

PrintTest has a private usbDevice(vararg itf) that wraps the interfaces in a UsbConfiguration and builds a UsbDevice with vendor 1046, product 20497, "Maker"/"POS58". Its USB printing test also builds the standard printer interface inline: class 7, subclass 1, protocol 2, with a bulk OUT endpoint at 0x01. SettingsActivityTest repeats the same interface, configuration and builder by hand. These are hidden Android constructors, so any change to their signatures would have to be fixed in two places. The project already has a shared Kotlin test-helpers file with viewsOf, idleUntil and SiteRule. I'll move usbDevice there together with a printerInterface() helper that returns the default printer interface. That seems better than making one test class depend on another's private code. The helpers file then needs the android.hardware.usb imports. While I'm in it, I'll turn its fully qualified names (PackageManager, JSONObject, ReflectionHelpers, FileProvider, SiteStub, TemporaryFolder, ShadowToast) into imports.

The findEndpoint test still passes its own vendor and printer interfaces to usbDevice, so the helper keeps its vararg form. I'll drop the imports that no longer have a use in each test. PrintTest still needs UsbEndpoint and UsbInterface for that test. The existing assertions should keep passing with no change to what they check, because the fake device is built the same way as before.